The view models no longer line up with the base view model's state-update helpers: some use it-style lambdas, others use two-argument lambdas or named arguments the base does not declare. Every screen should update state in one consistent receiver style and compile against the base.

In this view model, onTranslationsReceived calls setState with it.copy, and setRefillState passes a selector plus a two-argument lambda of state and refill. The base's single-lambda setState appears to run its block with the current state as this, so it.copy does not fit it. The selector overload declares plain (state) -> M and (state, value) -> State parameters, yet its body calls onNewState(state), where state probably does not resolve. Call sites elsewhere pass it named arguments like transform, getState, oldValue or selector, none of which match onNewState and onSaveState.

I am turning both overload parameters into receiver lambdas, State.() -> M and State.(value: M) -> State, and passing this through. That matches the existing single-lambda form, so I am not redoing that helper in the it style, which would mean more churn. Here I move to copy(...) and setState({ refill }) { refill -> copy(refill = onNewState(refill)) }. Other view models switch to positional arguments. Refill stays nullable, so onNewState still receives null when no refill exists yet. Tests should confirm that setRefillState changes only refill and leaves the other fields alone, and that receiving translations rebuilds localization from get.